The test fixtures that J01Data.copyWithExtra layers over the base data sit in per-round folders such as j01r4, j01r5, j01r6, j01r8, j01r9, j01r10 and j01r12. Which folder a file lives in says only when it was first written, not what it is for. To find a fixture you have to remember the round it came from, and one test can mix several rounds. I want all these extra data files under one j01 resource folder. Every test that loads them, and every comment that names them, should point there, with nothing else changing.

Today the sharing tests build their data with J01Data.copyWithExtra. The calls pass resource paths whose folder is a round number: "/j01r9/parentref.json" for the parent-as-reference typing, "/j01r10/sharedar.json" for AR shared under R1038, and "/j01r12/emptydim.json" for the user-defined dimension with no member. The class Javadoc and the inline comments name the same round folders. One test already combines j01r9 and j01r10. The round tells a reader nothing about the data, and it forces whoever edits a test to go looking for which round introduced a file.

The cause is only how the files are organised, not test logic. Each round put its fixtures in a fresh folder, and the names have built up. The fix is to flatten them into a single j01 folder and have every caller point there. The file names themselves (parentref.json, sharedar.json, emptydim.json) already describe their content, so only the folder part of each path changes.

I considered leaving the files where they are and giving copyWithExtra a lookup that searches every round folder by bare name. That would hide the problem rather than remove it, and it would quietly depend on no two rounds sharing a file name. A plain path is clearer and keeps each test explicit about the resource it reads. A single folder does carry that same collision risk, so before moving anything I need to confirm that no two round folders hold a file with the same name. From the callers I can see, the names look distinct: ic, dimmap, hide, dyn, property, catalogs, icgroup, shieldrule, model2, parentref, sharedar, emptydim. I still have to check the full set of folders on disk.

Many other test classes change along with this one. J02MembersTest, J07DocumentMoveSearchTest, J02IcDeleteTest, J02IcMembersTest, J02ShieldRuleTest and J02EnumImportTest each load files from j01r4, j01r5, j01r6, j01r8, j01r9 or j01r12. All of them need the new path in their copyWithExtra calls, and their comments need the new names too so the comments don't point at folders that no longer exist. The resource files themselves have to move. I should also search the project for any remaining "j01r" string, because a missed caller would fail only at runtime when the resource isn't found.

Some things stay exactly as they are. Argument order in calls like copyWithExtra("/j01/parentref.json", "/j01/sharedar.json") stays the same, since later files probably layer over earlier ones. The ids the comments rely on (8851 for the shared AR, 9601 for Custom1, 9751 for ICX) and every Launcher.run argument and assertion are untouched. The Javadoc still explains why J02SharingTest is a class of its own: its data types an account's parent as a reference, which only holds in a JVM where no earlier run typed it. Only the path inside that explanation changes.

No new test is needed. The existing tests are the check: each still loads its extra data and still reaches the same ending. For example, aDimensionWithoutARootOffersNothingToShareUnder still ends with the "缺少根节点进行新增共享。" tip. If any test fails because a resource is missing, that points straight at a file that wasn't moved or a path that wasn't updated.